The installation detail test hardcodes the comments it expects to see, "Ann" with "So bright" and then "Ben" with "Like snow". It breaks whenever the service's data or other tests' uploads change what is stored. The test should check the rotation against the comments the service actually holds for that installation, oldest first.

Right now the test looks up the contributor text "Ann" and the quoted comment "So bright". It waits up to 9000 ms for the contributor view to read "Ben", then looks for "Like snow". Those literals tie the test to one seed state. The widget test uploads a photo with installation_id "1", and other tests share the same singletons, so the test is fragile. I'll read the contributions feed with contributions() and keep the entries whose exhibit_fk is 2 and whose kind is "comment". In feed order, the first two entries give the expected content and contributor_name. I'll wait on the comment view instead of the contributor, because the content is more distinctive, and then check the contributor name. I'll also assert the idleUntil result, so a timeout fails clearly instead of falling through to the later checks.

This assumes the feed returns entries oldest first and has at least two comments for that exhibit. I probably need to confirm both. The widget upload moves to installation "4" so it stays out of this data. TestApp.resetSingletons clears shownTeaserList, which makes teaser visibility deterministic. The teaser lookup also skips images with no drawable.